The search page is opened by a hard-coded class-name string that dates from when the search module was out of the build. The class doc says this too. Now that the search screen compiles, the launch should point at the real activity class. A rename or move would then fail at build time rather than crash at runtime, and the navigator's documentation should stop describing the old workaround.

Today SearchNavigator holds a package-private SEARCH constant containing the fully qualified name of SearchActivity. The search-opening method builds its intent with setClassName(context, SEARCH). That was only needed because the search module was excluded from the build. If the class is later moved or renamed, the string goes stale silently and the app fails only when someone taps search. Since SearchActivity now compiles, I can import it and construct the intent with new Intent(context, SearchActivity.class). I keep every extra exactly as it is, including the Chinese-keyed tracking extras and "hint_search_words", because the activity reads them by those keys.

I drop the SEARCH constant rather than turn it into SearchActivity.class.getName() the way SEARCH_RESULT does. Keeping a named string invites the same indirection. SEARCH is package-private, so anything else in the package that reads it still needs a look. The class comment also loses its "started by class name" clause. The same cleanup is happening in the login, pay, setting, favourite and main-screen helpers. A test should check that the started intent's component resolves to SearchActivity and still carries the same extras.